Building auth windows for an Algolia entry that has no video attached currently fails with an exception. Such entries should instead produce no auth windows, so one incomplete record does not break processing of the whole entity.

Right now getAuthWindow() loops over getAlgoliaVideo().getMpxTveEntitlementWindows(). When the entry has no video, getAlgoliaVideo() probably returns null, so the call dereferences null and throws. The existing comment even admits it: an entry with no video throws here. The class already offers a null-safe variant, getAlgoliaVideoNullSafe(), which by its name and the intended behaviour falls back to an empty video. I'm using that here rather than writing a separate null check in this method, because it keeps the fallback in one place and matches how the rest of the class is meant to handle a missing video.

I still need to check one thing. The empty video's getMpxTveEntitlementWindows() has to return an empty list, not null. Otherwise the for-each just throws somewhere else. If it returns empty, the loop doesn't run and getAuthWindow() returns an empty list. I'll update the comment to match. A test should build an entity with no video and assert that getAuthWindow() returns an empty list without throwing. A second test should confirm that an entity with entitlement windows still gets correct start times, computed from getAvailStartDateTime() multiplied by 1000.